In DefaultPlayer, two lambda and callback parameters are named `integer`: the requested byte count in the audio buffer callback, and the play state in the state-change consumer. That name says nothing about what the value means, so the buffer-size logic and the state-filtering logic are harder to read and review. Rename them so their purpose is clear, with no change in behaviour.

In bindAudioSource, the callback passed to audioBuffer.setCallback takes an int that is the number of bytes requested. It is used to size the zero-filled fallback array, to ask decoder.getMPlayBuffer().chunkCount whether a full chunk is available, and to call takePlayBuffer. In the RxJava Consumer<Integer>, accept gets an Integer that is a play state. That state is compared against DefaultPlayer.this.playState and then switched on, with cases such as STATE_PLAYING. Both parameters are called `integer`, which only repeats the type. I'll rename the first to `size` and the second to `state` so the comments about full requests and superseded states read naturally against the code.

This is a pure rename of local parameters, so nothing outside these two scopes changes. I need to make sure every use inside each body is updated, including the chunkCount and takePlayBuffer arguments and the switch expression. I also need to check that neither new name shadows a field that the bodies use; I probably need to look for an existing `size` or `state` member. The `state == playState` comparison keeps its current semantics, since only the name of the boxed Integer changes. No new tests are needed; the existing playback and state-callback tests should pass unchanged.